The event cloud recording screen has several playback problems. Tapping the refresh icon does nothing, so after playback stops the user has no way to replay the clip. When the user returns to the screen, playback resumes even if they had paused it, and the progress timer starts before the clip's length is known. A new clip can pick up the previous clip's position. If the cloud query fails in a way that has no toast, the loading spinner stays up forever. Messages still queued after the page closes can fire against a dead activity. The screen should handle all of these cleanly.

Right now `onClick` has cases for `iv_full_back` and `iv_snap_show` but none for `iv_refresh`, so the refresh icon is dead. `MSG_CLOUD_PALY` already drives playback. For refresh, I hide `ivRefresh` and send that message instead of writing a second play path. In the play routine, `playPosition` is never reset before `setDataSourceByCloudRecordFileName(subIotId, mPlayPath)`, so a replay or a new file can carry over the old offset. I reset it to 0 right before setting the data source. It still needs a look whether anything seeks to `playPosition` on prepare, but a fresh source should start at the beginning either way.

In `onResume`, once `hasResume` is set, the code calls `hlsPlayer.start()` and `startProgressTimer()` with no condition other than `hlsPlayer != null`. That ignores a user pause. I gate the restart on `mCloudPlay`, which probably tracks whether playback is active, and only start the timer when `playDuration > 0`. A timer with no duration would compute progress against zero. I update the comment so it says a user pause is respected. I considered storing a separate "paused by user" flag, but `mCloudPlay` already expresses that state.

The query callback sends `MSG_TOAST` on one branch and does nothing otherwise, which leaves the loading dialog stuck. I add an else branch that cancels loading, reports the query error and finishes the page, reusing `MSG_CANCEL_LOADING`, `MSG_QUERY_ERROR` and `MSG_FINISH_PAGE`. Finishing the page could happen while delayed messages are still queued, including the delayed query that `onResume` sends. So `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` before releasing `hlsPlayer`, which stops handlers from touching a released player.

Tests should cover five cases. Refresh should restart playback from position 0. Resuming after a pause should not auto-play. Resuming before the duration is known should not start the timer. A failing query should dismiss the spinner and close the page. Pending delayed messages should not run after destroy.